The dashboard's in-app update check is not reachable through Hilt. DashboardViewModel is a @HiltViewModel that takes InAppUpdateProvider, and the update classes under it cannot be built by the graph. The provider should be injectable, so the dashboard can get its update check without hand-wiring.

Today InAppUpdateProvider has a plain constructor taking InAppUpdatesConverter and VersionDataProviderImpl. Hilt cannot create it, so DashboardViewModel has no way to receive it. I add @Inject to the constructor. I do the same for the converters beneath it, InAppUpdatesConverter, InAppUpdateConverter and InAppUpdateTypeConverter, so the whole chain resolves. A provider can only be injected if everything it depends on can be too. I use constructor injection rather than a module @Provides method because these are our own concrete classes. A module would only repeat the constructor. CanShowFlexibleUpdateTypeResolver is an interface, so it probably still needs a binding to its Impl. I need to check that.

The filter reads versionCodeProvider.getVersionCode(), and that has to become the versionCode property. VersionDataProviderImpl probably exposes it that way now. The comparison stays strictly greater than. A test should check that an update whose code equals the installed one is ignored. It should also check that an IMMEDIATE entry wins over a FLEXIBLE one regardless of array order.